The builder for our two variant messages, FirstMessage and OffsetMessage, is hard to read because its local names are misleading. The mergeFrom overload that takes a message calls its parameter "extension". The presence bits copied in buildPartial0 and buildPartial1 live in a variable called "originalInt". The merge helpers use "firstMsgBitField" even when they read an OffsetMessage. mergeFrom(ProtoInput, …) also copies variant into a local that is used only once. The names should say what the values are, and behavior must stay exactly the same. The serialized-size code in OffsetMessage needs the same cleanup.

The builder handles two message variants. The variant field picks the one it targets: 0 means FirstMessage, and any other value means OffsetMessage. Both buildPartial methods read once1 into a local, turn bits 1 and 2 into the bitField of the built message, and copy x. The two merge helpers read the source message's bitField0_. For each set bit they copy offsetX or offsetY into the builder and set the matching bit in once1. The logic is fine. The names are what hide it.

The weakest spots are the parameter of mergeFrom(ExtensionFactory), named "extension", and the local "originalInt". The parameter really is a message that gets cast to FirstMessage or OffsetMessage, and the comment beside the cast already talks about "the message type". So I'll call it "message". "originalInt" holds the builder's own field-set bits, so "builderBits" fits. In both merge helpers, "firstMsgBitField" is wrong for the OffsetMessage case, and in both it means "which fields the source has set", so "presentBits" works for each. Giving the two helpers the same name also makes them easy to compare.

In mergeFrom(ProtoInput, ExtensionSink), the local currentVariant is only read by the switch. I could keep it as a snapshot in case variant changes inside the case bodies. But nothing in the switch head depends on that, and the switch evaluates its expression once anyway. Switching on variant directly reads the same as the other mergeFrom overload. I'm choosing renames and small inlines over merging the duplicated buildPartial and merge pairs into one generic path. That larger refactor would touch the casts and the variant dispatch, and the request is for readability with no behavior change.

OffsetMessage's getSerializedSize has the same kind of problem with size2 and size3. I'll rename them to fieldsSize and total. I'll also assign the new MessageParser directly to PARSER in the static initializer, since the temporary there adds nothing. I need to make sure no shadowing comes in. The merge helpers already declare locals called x and y and write the fields through this.x and this.y. presentBits doesn't clash with either, and the old names appear nowhere else in these methods.

Because every edit is a rename or an inline, the existing tests should pass unchanged. Still, a round-trip test is worth pinning down for each variant. It should cover a message with neither field, only offsetX, only offsetY, and both. The test checks that merging into a builder and calling buildPartial keeps the bitField0_ presence bits, and that the serialized size matches what is actually written. Another test should check that mergeFrom(ExtensionFactory) with the wrong message type for the variant still throws ClassCastException.